The hard wood log block still builds its custom sound type from the NeoForge API. The rest of the mod is moving to Forge, where NetworkHooks and PlayMessages are already used. Against Forge this file will not compile, and the mod will not load. The block should keep its existing sounds and behaviour, built from the Forge equivalent, so it works in the Forge build.

HardWoodLogBlock passes a DeferredSoundType from net.neoforged.neoforge.common.util into Properties.sound. It is built with volume 1.0, pitch 1.0 and a set of suppliers. Each supplier looks up a vanilla event in BuiltInRegistries.SOUND_EVENT: bamboo_wood break, deepslate step, wood place, dripstone_block hit, and so on. The new entity class is written against Forge (net.minecraftforge.network), so this NeoForge import is the only thing tying the block to the other loader. Forge's ForgeSoundType in net.minecraftforge.common.util takes the same shape of arguments: volume, pitch and suppliers that are resolved lazily. I can swap the import and the constructor and leave every supplier alone. The comment says the lookups happen at use, not at construction, so the order in which registries load does not change.

I could have moved to a plain vanilla SoundType with the events resolved right away. That would break the deferral, because the constructor runs during registration. Other blocks in the project probably still use DeferredSoundType and should be searched for. A check should confirm that breaking, stepping on, placing and hitting the block still play the same vanilla sounds.